In the cart status bar with nudge, taps on the bar, the go-to-cart button, the nudge close area and the nudge details do nothing. Each click handler needs to be tied to its view, so that users can open the cart, dismiss the nudge and see offer details.

Right now the four handlers in this view carry a bare @OnClick with no view id: onCartStatusBarClick, onGoToCartButtonClick, onNudgeCloseLayout and onNudgeDetailsClick. Butter Knife needs a target id to know which view to attach the listener to. Without one, these methods are probably never bound to any view, so presenter.goToCart with ON_BAR_CLICK or ON_BUTTON_CLICK, presenter.closeNudgeLayout and the details flow never run. The fix is to pass each annotation its id: R.id.bt_go_to_cart, R.id.cart_status_bar_go_to_cart_button, R.id.close_layout and R.id.nudge_details. I prefer this to setting listeners by hand in the view's setup, because it keeps the existing binding style.

I still need to confirm that these ids exist in the layout this view inflates. I also need to check that each id matches the intended handler, since a swap would send the wrong ON_BAR_CLICK or ON_BUTTON_CLICK source to the presenter. The bar id is named like a button, so that pairing deserves a second look. A view test should tap each of the four views and verify the matching presenter call, including the click-source argument.